The non-kata ranking request filters first-place results and sorts them into female and male lists, but the loop is hard to read because every result access is wrapped in an explicit ResultEntry cast. Please tidy it so it reads cleanly while keeping exactly the same results.

In NonKataRankingRequest the loop walks retlist.getResults() and keeps an entry when getPlace() equals "1" and the upper-cased category does not contain "KATA". It puts the entry into results_female when getGender() equals "f", and into results_male otherwise. Each of the five accesses casts to ResultEntry. That is probably left over from when getResults() returned a raw list. If it now returns a list typed to ResultEntry, the casts are redundant noise, and dropping them lets the compiler check the element type instead of a runtime cast. I still need to confirm the return type before relying on that.

I am only removing the casts. I could also pull the element into a local variable or switch to an enhanced for loop, but I am keeping the edit narrow so the filtering conditions stay easy to compare. The place, KATA and gender checks keep their meaning. A test should confirm that only place "1" non-kata entries are kept, and that "f" goes to the female list while any other gender goes to the male list.